The float array serializer's read and write hooks use parameter types that don't match the decoder and encoder types used by the rest of the serialization code. It needs to line up with that vocabulary so it compiles, and so it plugs into the shared base as its siblings do.

FloatArraySerializer extends PrimitiveArraySerializer and overrides two hooks. append takes a Decoder and reads one float per element through readFloat(elementDescriptor, i) into a FloatBuilder. writeContent takes an EncoderSink and writes the first i elements of a float[], each tagged with its index. The other serializers being touched now speak in terms of CompositeDecoder for per-element reads and ValueEncoder for writes. Decoder and EncoderSink no longer match that, so these overrides probably stop matching the base signatures. I retype append to take a CompositeDecoder, since element reads belong to the composite stage, and writeContent to take a ValueEncoder.

The bodies stay as they are, and so does the behavior. I add the KSerializer import used alongside the other files. PrimitiveArraySerializer's abstract signatures still need a look to confirm they use these exact types. The other primitive array serializers probably need the same retyping. A round-trip test should cover an empty array, a partially filled builder where only the first i entries are written, and index ordering.